After a video course is bought, the view model records the purchased video IDs through the project's own empty-list singleton and list-appending helper in app.collections. Those helpers are being retired. This spot should use the standard Kotlin collection utilities instead, while still ending up with a list holding just the purchased content ID.

Right now, once the purchase succeeds and the analytics event fires, the code saves a TblUserPurchasedBook whose video book ID is the string form of contentId. It then takes EmptyItemList.INSTANCE and calls ListExtensions.withElement(contentId, emptyList) to make a one-element list for setPurchasedVideoIds. I want that list built with Kotlin's standard collection utilities so the custom helpers can go away. I'll switch to the EmptyList singleton from app.collections and to CollectionsKt.plus(emptyList, contentId). The arguments come in the opposite order (collection first, element second), so I have to watch that.

The result should still be a fresh list holding exactly contentId, and plus leaves the empty singleton alone. I still need to check that EmptyList exists in app.collections, that it works as a Collection that plus accepts, and that contentId's boxed type matches what setPurchasedVideoIds expects. Other places that use EmptyItemList or ListExtensions probably need the same change. A test should confirm that after a purchase the purchased video IDs are exactly [contentId] and setVideoPurchased is true.